The project no longer builds because the gallery and event models now expose their cover and media URLs as properties, while the add-to-event dialog and several adapters still call the old getter functions. They need to compile again and keep showing the same covers and previews.

In GalleryMediaAddToEventDialog, the event rows load their cover through event.getCoverUrl(). The header preview passes media.getMediaUrl() to either setImageUrl or setVideoUrl, depending on whether media.type is 0. The models probably now declare coverUrl and mediaUrl as properties, so those explicit getter calls no longer resolve. I switch each call to property access, event.coverUrl and media.mediaUrl. I keep the rest as it is: the type-0 image/video branch and the eventId-based selection.

The same call pattern appears in the memorial, album, merge, import and photo-grid adapters, and in the recall adapter, so they get the identical substitution. I still need to check the remaining callers across the project. A test should confirm that a type-0 item still goes through setImageUrl, any other type through setVideoUrl, and that covers load the same URL as before.